Several methods in ProxyCacheHelper are hard to read because their parameters and locals have placeholder names such as s, s2, obj, n, b, lastIndex2 and substring. Readers of the cache-file naming, logging, argument-check and URL-decoding helpers must trace each use to work out what a value means, and some doc comments refer to these opaque names. I'd like every such name to say what the value is, and the comments to match. Behaviour must not change, because callers and the cache file names they produce rely on it.

Today the class mixes unrelated helpers: the invoke override that casts its client to CastChannel and its second argument to ResultSink, stub put and get overrides for VideoCacheInfo, a generate override that builds a cache file name, and static helpers logDebug, checkNonNegative, checkArgument, logError, urlDecode, interleave and mixHash. They all work, but most of their names carry no meaning. In generate, lastIndex and lastIndex2 are the last positions of character codes 46 and 47, a dot and a slash. substring is the file extension and s is the hex MD5 digest that becomes the name. Elsewhere, s, s2, obj, n and b stand for a tag, a format string, a format argument, a URL, a numeric value and a boolean condition. This is a naming problem, not a logic one.

My plan is to rename in place and change no statements. In generate I'll use dot, slash, extension and name. The condition stays exactly as it is: dot is not -1, dot is after slash, and dot + 6 is greater than the length. I'm keeping the magic character codes 46 and 47 rather than swapping in char literals. The new names already say which character each index tracks, and swapping the literals would be an edit to an expression, which this pass avoids. For the static helpers I'll use tag, format and arg in logDebug; name and value in checkNonNegative; expression in checkArgument; message and exception in logError; and url in urlDecode. The parameter of put and get becomes url, and invoke's second parameter becomes sink, which is what it is cast to. In interleave only the local n becomes difference. str and str2 stay, probably because the doc comment already uses str.

The comments need the same care, since two of them name the old identifiers. The logDebug comment says s2 is formatted; it must say format. The comment in generate explains the length check as lastIndex + 6 > length; it must read dot + 6 > length. If I left either alone, the comment would point at a name that no longer exists.

Java binds arguments by position, so renaming the parameters of static methods and overrides does not affect callers or the interfaces being implemented. CacheStorage, FileNameGenerator and the invoke contract keep their signatures. The same kind of cleanup is going on in the binder stub and the parcel creators, where i, parcel and str become code, data and namespace. It still needs a look whether other helpers in this class carry names just as opaque.

Edge cases are ones where I must be sure nothing moves. A path with no dot, or a dot before the last slash as in "a.b/c", must still give a bare digest. An extension of five or more characters must still be dropped. checkNonNegative must still produce "name (value) must be >= 0". checkArgument must still throw with no message. logError must still skip logging an empty message and still throw NullPointerException on a null exception. urlDecode must still turn '+' into a space. mixHash(0) must still be zero.

A test should pin that current behaviour rather than anything new. It should check that generate returns 32 lowercase hex characters, with ".ext" appended only when the dot rules allow. It should check the exact checkNonNegative message for a negative value, that interleave("ace", "bd") gives "abcde" and rejects a length difference outside zero to one, and that the mixHash and urlDecode results match. Since no logic changes, these tests should give the same results before and after the rename.